The home product list adapter is out of step with the shared formatting and stock helpers and with the product model's counter-visibility flag, which now have a different shape. Until it follows them the project does not build, and this screen could drift from the shopping cart and the other product list. Bring it into line so that price text, unit-count text, the add button's counter reveal and the stock display all behave exactly as they do now.

Right now `ProductHomeAdaptor` calls the helpers as plain functions that take the value as an argument. It formats the price with `toPriceFormat(item.jozPrice.toString())`. It builds the count-unit text with `formatCount(it, (item.mohvah ?: 0) > 1)` inside a `let` on `countUnit`, so a null `countUnit` leaves the text empty. It decides the stock branch with `isStockValid(item)`. Tapping `imgAddShow` sets `item.counterVisible`. The `ShoppingCartAdaptor` makes the same calls, and the other product adapter already uses `countUnit?.formatCount(...)`. So price formatting, count formatting and the stock check are probably now receiver-style extensions, and the model flag is now `isCounterVisible`. The old call forms no longer match, and this adapter has to follow.

I could keep thin wrappers with the old argument-style signatures so nothing here changes. That would leave two ways to call the same logic, and the adapters would keep drifting apart. I would rather move each call site to the receiver form: `item.jozPrice.toString().toPriceFormat()`, `it.formatCount(...)` and `item.isStockValid()`. The inputs stay exactly the same. The string passed for the price, the `mohvah > 1` condition, the null handling on `countUnit`, and the rule that the stock branch runs last and has the final say over visibility are all unchanged.

`ShoppingCartAdaptor` needs the same `formatCount` and `isStockValid` updates. The other product adapter needs the `isCounterVisible` rename. Other call sites across the project probably need a look as well. Tests should pin down that nothing changes for the user. They should check price text for a known `jozPrice`, count text with `mohvah` of 1 and of 2, an empty count for a null `countUnit`, that a tap on the add button sets the counter flag and shows the counter, and the visibility for in-stock and out-of-stock items.